The payment request builders carry dead code. In the global-address pay path, both branches that set the account number also read `UpiSdk.bindAttempts` into an unused local and call the getter again, discarding the result. The virtual-account pay path has another unused `bindAttempts` read. Virtual-address validation keeps unused temporaries and calls `Objects.toString(request)` without using the result. None of this affects the requests that are sent, but it misleads readers and ties this class to the lifecycle SDK for no reason. Remove the noise and leave every request built and sent exactly as it is today.

In the global-address pay method, both branches of the `getAccRefNumber()` null check call `request.setAccountNumber` with the right value. Each branch then stores `UpiSdk.bindAttempts` in a local `iLog` that is never read, and calls the same getter again without using the result. The virtual-account method has one more unused `iLog` read just before its `Log2` line. In `validateVirtualAddress`-style building, `virtualAddres` is assigned and never used. `profileId` is a temporary that only feeds `setProfileId`. `Objects.toString(request)` runs and its return value is thrown away. Only the `buildRequest` assignment, the setters, the `Log2` calls and the `requestSender` calls have any effect.

The fix is to delete the dead statements and pass `AppHolder.profileId` straight to `setProfileId`. Once that is done, nothing in this class uses `UpiSdk` or `java.util.Objects`, so both imports go too. The `bindAttempts` reads are the part worth a second look. They are probably a plain static field read and have no side effect. If `bindAttempts` were something that triggers class initialisation, dropping the reads could change when `UpiSdk` loads. I will confirm that nothing relies on this class touching it. I keep the existing logging as it is, including the odd `getReuqestFields` label and the second `buildRequest` call in the log line. Changing those would go beyond a cleanup. The account-number branch logic stays exactly as it is.

The other methods and callers need no changes. A test should build a `PayToGlobalAddressReq` with and without an acc ref number, through a stub `requestSender`. It should check that the account number sent is the ref number when one is present, and the plain account number otherwise. For validation, it should check that the virtual address, payee name, profile id and seq number (only when non-null) reach the sender unchanged. For virtual-account pay, it should confirm the request is still sent with "PAY" and the same `hCertXcode`.